The meetings section of SceneRepository leans on history for its group API and hands the lobby route its local notes as a Lazy through an alias named `database`, so the route has to unwrap `.value` itself. The meetings code should own its group API, and callers should reach the local meeting notes straight from the repository used for them, with no alias in between.

Right now the meetings block in SceneRepository defines `groupApi` as a getter over `profileRepo`, and its comment says `profileRepo` and `noteRepository` belong to history. It also exposes `database: Lazy<MeetingNoteRepository>`, which returns `noteRepository`. The route's remembered `localNotesFlow` calls `container.database.value.observeMeetingNotes()`. That name is misleading, and it forces every caller to deal with the laziness. I plan to declare `profileRepo` here as a lazily built `GroupApi(ioDispatcher, translateUrl) { tokenStore.accessToken() }`, so `groupApi` resolves to something the meetings section owns. I'll drop `database` and the `MeetingNoteRepository` import, and point the route at `container.meetingNoteRepo` directly.

I'm keeping `groupApi` as a thin getter and not renaming `profileRepo`, because other callers probably still use either name. I still need to check that `meetingNoteRepo` exists and is initialised lazily enough that taking it inside `remember(container)` doesn't open the database early. I also need to confirm that nothing else still defines `profileRepo` or reads `database`. A test should check that the lobby route still collects local notes from the same repository, and that `groupApi` and `profileRepo` return the same instance.